The dialog fields on the document details screen have misleading names: `sizeHelper` holds an edit-info dialog, `mailHelper` a date picker, `timeHelper` a photo chooser, and so on. Anyone reading or wiring up these dialogs is misled. Each field should be named for the dialog it actually holds.

`DocumentDetailsActivity` keeps one instance of each dialog as a public final field, but the names don't match the types:
- `nameHelper` is an `InputTextDialog`
- `mailHelper` is a `DatePickerDialog`
- `sizeHelper` is an `EditInfoDialog`
- `timeHelper` is a `ChoosePhotoDialogFragment`
- `phoneHelper` is a `WheelPickerDialogFragment`

I'll rename them to `nickNameDialog`, `dateDialog`, `editInfoDialog`, `photoDialog` and `wheelDialog`. The types and the eager construction stay the same, so nothing changes at runtime. `detailHelper` keeps its name in this pass.

Alongside this, `EditInfoDialog`'s own fields get clearer names: `title`→`titleText`, `hint`→`contentText`, `leftValue`→`firstInputText`, `rightValue`→`secondInputText`. Every caller that sets them before showing the dialog must switch over, such as the curvature, myopia and astigmia branches in `DocumentBindingClickListener`.

The risk is a missed reference to an old name. The build will catch any that remain, but I still need to search the project for each old field name. The fields are public, so other classes probably reach them directly. A check should confirm that each editor still opens with its title, hint and both values filled in, and still routes its result to the same callback.